The float-view component still calls player methods under names that no longer match the player core and player info it uses. It calls attachVideoView, play, isPaused and getError. Other callers have already moved to updateVideoView, startPlay, isPausing and getErrorInfo, so this file is now the odd one out and probably no longer compiles. The floating window should keep doing exactly what it does now: bind its video view, resume playback, show the error text and show or hide the loading spinner.

Today the floating window does four things with the player. It sets the video view on the session and asks the core to attach it. When the state is not completion and not an error, it sets PLAYING and calls play on the core. It builds the error message from getPlayerInfo().getError(). It shows the spinner only when the state is before PLAYING_BUFFERING_END and isPaused is false. The player core and player info now expose the same operations as updateVideoView, startPlay, isPausing and getErrorInfo. VideoPresentation, SafeDriverLayer and VoicePlayerControlDelegate already use the first three of these names, with the same meaning in the same places. This file has fallen behind.

The fix is a straight rename at each call site, leaving the logic around each call alone. The spinner condition keeps its shape: before PLAYING_BUFFERING_END and not pausing. The error branch still guards against a null error before it reads the tip. The PLAYING state is still set before playback starts. I won't add compatibility aliases on the core. Every caller is already moving to the new names, and keeping both sets would hide any caller that is left behind.

One thing needs a look: whether updateVideoView really has the attach semantics this window depends on when it first takes the video view. SafeDriverLayer uses it as the counterpart of detachVideoView, so it probably does. A test should check that opening the float window binds the view and resumes playback from a non-error state. It should also check that an error state with error info shows the tip text, and that the spinner stays hidden while the core is pausing.